Render boxes do not agree on what the method that reports a box's outer width (content plus horizontal spacing) is called. Because of that, subclass overrides and the child-width loop may not reach the intended method. Outer-width measurement should use one name across all boxes, so overrides take effect and preferred widths come out right.

In BaseRenderBox, getFullWidth returns calculateWidth(availableSpace) plus getHorizontalSpacing(availableSpace). The preferred-width calculation goes over childRenders and widens preferredWidth to each child's getFullWidth at the width found so far, then caches the int result in cachedExtent. Elsewhere the names are moving: ImageItem now overrides getMinimumWidth with that same content-plus-spacing formula, and InlineBlockRenderer now uses getFullWidth for its box-extra spacing. If the base keeps getFullWidth, ImageItem's @Override has nothing to attach to. The name would probably also clash with the spacing meaning.

So I rename the base method to getMinimumWidth and update the call in the children loop. I keep the body as it is, so the arithmetic does not change. I prefer this to leaving an alias, which would let the two meanings of getFullWidth linger. Other callers and overrides of the old name across the project still need a look. A test should check that a child whose outer width exceeds the current preferred width widens cachedExtent, and that ImageItem's override is the one actually called.